The comment above the banner restore-or-setup check in JoinNowViewHolder is wrapped unevenly. Its first two lines run past the wrap width used by the comments around them. It should be rewrapped to match the other comments, with no change in behaviour.

In the bind of JoinNowViewHolder, the branch that restores the banner list's scroll position has a three-line comment. It explains that once a layout state is saved, later binds of the same banner list only restore the position and skip setup. It also says the state stays null while the layout manager is null, so setup runs again. The wording is accurate against the condition: savedLayoutState must be non-null, rvImageBanner.layoutManager must be non-null, and boundImagesBanner must equal item.imagesBanner. The only problem is the line breaks. The first two lines are too long and the third is short.

I keep every word and only reflow the text so each line fits the width the project's other comments use. I leave the condition, the onRestoreInstanceState call and the else branch alone, so nothing about behaviour can change and no test is needed. This fits with the same kind of comment-wrapping and indentation cleanup elsewhere, which are all formatting-only.